The view binding classes for the door-lock screens keep their clickable buttons in fields with opaque numeric names, such as view2131689621 in DoorlockAdd1Activity_ViewBinding. Nobody can tell which button a field holds. They should carry readable names that say what each field is for.

In DoorlockAdd1Activity_ViewBinding, the constructor looks up the required view btn_doorlock_add1_back, stores it in view2131689621 and attaches a DebouncingOnClickListener that routes to onClickBack. unbind later clears that listener and nulls the field. The number in the name is unclear and says nothing about the button, so a reader has to trace the findRequiredView call to learn it holds the back button. I'll rename it backView. The field is private and used in exactly four places: its declaration, the assignment after lookup, and the two statements in unbind. All four must change together or the class won't compile. Behaviour stays identical, including the view lookup, the debounced listener and the cleanup.

Sibling binding classes get the same treatment, taking names from each button's role (backView, saveView, settingView and so on). A simple bind-then-unbind check would confirm the back button's listener is still attached after bind and cleared after unbind.